The run tool's tap and longtap commands always act on the first shown view whose id name, text, hint or content description matches, searching the topmost window that has one. When several shown views share a name, such as repeated items in a list or grid, the later ones cannot be tapped at all, so flows like picking more than one item in a gallery cannot be driven. I want tap and longtap to take an optional count N that picks the Nth matching shown view, counted from 1. A bad N should be rejected with a usage hint, and a missing Nth view should be reported as not shown.

Today `find(String name)` walks `windows()` in order and returns the first hit from the recursive `find(View, String)`. That helper skips hidden views, returns a view as soon as its id name, text, hint or content description equals the name, and otherwise recurses into `ViewGroup` children. Both stop at the first match, so there is no way to reach a second view with the same name. Probably the reason this comes up now is screens where many items share an id, such as the gallery's preview slots.

I mean to keep one matching rule and change only how many hits get gathered. A collecting helper takes the target count and a list, and returns early once the list holds nth views. That keeps the search short for the usual nth of 1. A view that matches is added and not searched further, which is the same rule the current first-match search follows. `find(String, int)` runs this over every window, front first, and returns element nth−1, or null if there are too few. The old `find(String)` and the generic `find(View, String)` become thin wrappers with nth 1, so their other callers keep their behaviour. Filtering the matches afterwards would be a worse design because it would make the first-match case walk the whole tree. Counting across windows, rather than only in the topmost window that has a match, lets N reach further.

In the command, `rest` is optional. When it is present it has to match a positive integer with no leading zero. Otherwise the command returns the verb followed by the usage text "X [N]: N counts the shown views X from 1". The not-shown message adds N when one was given. Tests should check that N=2 taps the second of two same-named views, that 0 or other non-numbers are rejected, and that an N beyond the count reports "X N is not shown".